The shared dialog and button helpers name the same things differently depending on where they are called. One dialog takes maxWidthDp, another contentWidth, and the title row's close callback is onDismiss. The goal is one consistent naming scheme that every feature dialog, including the payment terminal info dialog, uses, so callers stop guessing parameter names.

PaymentTerminalInfoDialog passes maxWidthDp = 720f to CoreFormDialog and onDismiss to CoreDialogTitleRow. Its pill button uses CoreButtonTokens.PillShape. The KDS dialog sizes CoreFormDialog with contentWidth = 640.dp, so the two call sites already disagree on one concept. The core helpers are being unified. CoreFormDialog's width parameter becomes widthDp as a Float. The title row's close callback becomes onClose, which fits closeEnabled and CoreDialogCloseButton. The shape token becomes pillShape, in line with the other lower-camel token members. I'm renaming instead of adding aliases so that only one spelling remains.

In this file, only the named arguments and the token reference change. The 720 value stays, and the comment tying it to the Surface width still holds. Other callers still need updating, such as the KDS, revoke and member payment dialogs, along with anything else that uses the old names. The compiler will catch any I miss. No behaviour should change. A screenshot or preview check that the dialog still renders at 720 wide with a working close button is enough.